Managers proxied by the app module can't be built because nothing supplies the factory that makes their calls. That factory should be one shared instance that uses the shared invocation cache and delivers UI events to the sticky event bus on the main thread, where subscribers expect them.

Today `provideProxyFactory` takes an `InvocationCallableFactory` and pairs it with a `UIThreadEnforcer`. Its comment says every proxied manager shares that one factory, but this module doesn't provide the factory. `InvocationCallableFactory` needs a `StickyEventPoster` and an `InvocationCache`. It reads the sticky listener ids on the calling thread when it builds the event call. It posts the event, or an `ExceptionAwareEvent` carrying the exception, only after the call has run, and that is probably off the main thread.

I'll add a singleton provider that takes the `StickyEventBus` and the `InvocationCache`, and wraps the bus in a `StickyEventPosterImpl` so that posting happens on the main thread. I won't build it inline in `provideProxyFactory`, because a separate binding keeps the cache injected and shared. I still need to confirm three things: that `StickyEventPosterImpl` accepts the module and the bus, that the bus and the cache are bound elsewhere, and how the new method is annotated. A test should pin down that a `@UIEvent` call returns null, reaches subscribers on the main looper, and delivers a failure as an event with `isSuccess` false and the original throwable.